The camera code that reads a Pokémon's current activity for photos carries a redundant cast and an import that exists only to support it. Other screen code holds unused locals. This triggers compiler/IDE warnings and clutters the code. The aim is a warning-free cleanup that leaves behaviour unchanged.

In the camera item, the method that reports a Pokémon's activity takes the brain's active activity from brain.method_24538(). It casts the result of .get() to class_4168 before calling method_19634() and upper-casing it. The optional is probably already typed to that activity class, so the cast is redundant. The class_4168 import exists only for that cast. I'll drop the cast and the import and chain the call directly. The early return of "IDLE" when no activity is active stays as it is. The catch block that logs via CobblemonSnap.LOGGER.debug and returns "IDLE" also stays.

The same cleanup applies in SnapdexScreen. There I'll remove the locals that nothing reads: screenW, sepProgress, breatheGlowColor, breatheGlow and progress. I'll also inline valueX as x, since it was only an alias. Nothing should behave differently. A quick check is that the build compiles without those warnings and that the activity string still comes out upper-cased, with "IDLE" as the fallback.